The native ad listener for the Google-style native ad path still fills its result object through setters and a callback that the shared native ad holder and load-callback interface no longer expose. This listener needs to follow the current holder fields and callback naming, as the other native and banner listeners do, so that the project compiles and loaded ads still reach the UI.

Right now, when a native ad loads successfully, NativeAdLoadListener copies the body, headline and call-to-action into the wrapper through setBody, setHeadline and setCallToAction. It stores the icon URI through setIconUrl and writes the joined image URLs through setImageUrls. It then hands the wrapper on through listener.onAdLoaded. The shared holder and callback have been reshaped, and the MAX native callback already writes the same source fields into setDescription, setADID, setClickUrl, setAdType and setImageUrl. The other implementers now use onLoaded and onError. So this listener has to move onto the same names, or it will not build against the holder and callback interface.

I am mapping each source field onto the slot the MAX path uses, so both ad sources fill the wrapper the same way. The headline goes into the ADID slot and the icon URI into the AdType slot. These names read oddly, but consumers probably read those slots, and that still needs a check. The null guards on the icon and its URI stay as they are, and so does the early onError branch. A test should load a fake native ad and check that each getter returns the expected source field and that onLoaded fires exactly once.